The function browser screen, and the common browser screen next to it, do not build against the libraries the project actually depends on. Their calls use short names such as `c`, `n.a().b(...)`, `ButterKnife.a(this)`, `b().a(...)` and `launcher.a.a().a(...)`, which do not exist in androidx, ARouter, ButterKnife or utilcode. Because of this, the screens cannot be compiled, routed to or covered by tests. The wanted outcome is that both screens build and behave as intended against the real library APIs, so that opening them through their routes works and can be tested.

Today `FunctionBrowserActivity` extends a class named `c` imported from `androidx.appcompat.app`. It calls `ButterKnife.a(this)` and `com.alibaba.android.arouter.launcher.a.a().a(this)` in `onCreate`, registers its web view and bridge handlers with `b().a(...)`, and unregisters with `b().b(...)`. It reads and writes the first-report flag through `n.a()`. From the surrounding code the intent is clear. The screen is an AppCompat activity that binds its views, injects its autowired `type`, `params` and `source` fields, and ties `browserWbv`, `RePlayInterviewRecord`, `PageNavigationBack` and `WebPageLifecycleCallback` to the activity lifecycle. It uses a shared-preferences flag so that leaving a report detail reached from an interview goes to the feedback page only once. None of those single-letter names resolve against the real libraries, which is why nothing here compiles.

The fix is to write each call with the API it plainly means. That gives `AppCompatActivity` as the base class, `ButterKnife.bind`, `ARouter.getInstance().inject` and `ARouter.getInstance().build(...)` for injection and navigation, and `getLifecycle().addObserver/removeObserver` for the handlers. The flag uses `SPUtils.getInstance().getBoolean(..., true)` and `put(..., false)`. I could wrap these behind small helpers or a base class, but that would be a redesign of screens I only want to make buildable. A direct one-to-one mapping keeps the behaviour readable against the existing logic and keeps the order inside `onCreate` unchanged: content view, bind, inject, then `super.onCreate`, then the lifecycle registration.

`CommonBrowserActivity` has the same problem and needs the same treatment. It also decodes a base64 URL through `okio.f.b(url).a()`, which should become `ByteString.decodeBase64(url).utf8()`. The generated `$$ARouter$$Autowired` injectors for both screens call `a.a().a(SerializationService.class)` and need to use `ARouter.getInstance().navigation(...)`. The browser route group has to exist so `/browser/common` and `/browser/function` can be navigated to. It must register the same parameter keys and the `extras = 1` that the `@Route` annotation declares.

There is one behavioural edge in the injector. `params` and `source` are currently read with `getStringExtra`, which overwrites the field with null when the extra is missing. I want them read through `getExtras().getString(key, currentValue)` so a missing extra keeps whatever the field already holds, with a null check on `getExtras()`. That matters because `handleBackPressed` compares against `source` and the page URL is built from the parameters. It is probably worth checking which defaults those fields carry. `type` is still read with `getStringExtra`, and `handleBackPressed` calls `type.equals(...)`, so a route without `type` would still fail there.

In `finish`, the lifecycle callback must still be removed and nulled before the rest of the teardown, now through `removeObserver`. In `handleBackPressed`, the flag key keeps its existing spelling, `IS_FIRST_REOPRT_TO_FEEDBACK_PAGE`. Renaming it would reset the flag for anyone who already has it stored.

A Robolectric test should open `/browser/function` and `/browser/common` through ARouter and check that the injected fields reach the screen and the web view loads. For the common screen it should check that a base64 `url` with `url_encode` set is decoded. It should call the bridge handlers from the page and see them answered, which shows they were registered as observers. It should also press back on a `report_detail` page with source `interview` twice across launches. The first time should start the `feed_back` function page and the second should not. Finally it should confirm that going home starts `/index/index` with a new-task flag.